The frame classes' argument checks for event dispatch and exception handling reject valid calls. They expect the screen instance where a component goes and the wrong types elsewhere, so legitimate events and thrown errors never match. Matching should accept exactly the arguments the procedures are applied with.

Today, case 13 (dispatchEvent) in the Course1 and Course2 frames checks value1 against the screen class, value2 against Component and value4 against String. Case 12 (process-exception) only accepts a screen instance. But dispatchEvent is applied to a component, a String component name, the event name and an Object[] of arguments, and process-exception receives a Throwable. So real calls fail with the negative codes. I am changing the instanceof targets to match the apply signature: Component, String, Object[] for case 13 and Throwable for case 12. I am not loosening the checks to Object, because the per-position failure codes still need to mean something.

The ScreensTest should pin this down. match4 with the ad component, a String name, "AdLoaded" and an empty Object[] should return 0. Passing a symbol instead of the String name should fail with -786430, which is the second-argument code. process$Mnexception with a YailRuntimeError should match with 0. Other generated frames with the same pattern probably need the same look.